TextOutlineView still builds on the project's own BaseTextView and runtime.Checks helper. Meanwhile the rest of the codebase is moving to the standard AndroidX and Kotlin runtime classes. The view should use the standard support text view base and the standard null-parameter checks, so those in-house shims can eventually be dropped.

Today TextOutlineView extends widget.BaseTextView. Its constructor and onDraw guard their arguments with Checks.checkParameter, which takes the parameter name first and the value second. In onDraw the canvas is drawn into nine times in a loop. The camera classes, ProductViewHolder and FreeSpaceAction are all moving from these in-house helpers to kotlin.jvm.internal.Intrinsics and the AndroidX or Kotlin base types. This view is one of the holdouts. The right base here is probably AppCompatTextView, since it accepts the same (context, attrs, 0) constructor the view already calls. I'd rather switch to it directly than keep a wrapper that only forwards to it.

The checks become Intrinsics.checkNotNullParameter. Its argument order is reversed, value then name, so I have to swap the order as I convert each call and keep the same "context" and "canvas" names. The drawing loop stays untouched. The @Override comment still names widget.BaseTextView, which is now stale. I still need to check whether BaseTextView added any behaviour this view relies on. A test should inflate the view and confirm that passing a null context or canvas throws with the right parameter name.